Event IDs are passed around as bare numbers cast to short, such as (short) 5 to request the connect dialog. Readers cannot tell what an event means without tracing where it is dispatched. Every event should be referred to by a descriptive name, and the behaviour should stay the same.

In ColorPickView, the branch taken when the light cannot be reached dispatches a DataBundle built from (short) 5 and true. In MainTabHostActivity, event 5 is registered as the "show connect dialog" event. That meaning lives only in a comment in the activity, so a reader of this view has to go and look it up. ColorShakeView, SceneModeView and VoiceControlView dispatch the same (short) 5, and MainTabHostActivity and SDCardFragment repeat the pattern with their own numbers. I want all of them to refer to named constants in EventMessage, so that the sender and the listener name the same thing and a typo in a literal cannot silently create a different event.

Here I import EventMessage and replace the literal with EventMessage.event_ui_showdialog_and_jump_toBT. Keeping a local constant in each view would only scatter the numbers again, so every file should use the shared name instead. The one thing that matters is that each constant holds the value its literal had, and I still need to check that in EventMessage. A useful test is that a dispatch from this view still reaches the activity's listener registered for that name.